The shared Theme constants have names that describe what they look like or are misleading, not what they are used for. colorGold, colorTeal, colorWhite, colorGreen and colorCream give no hint of their roles. alphaShade is actually the text colour. lineHeight is really a tile index for the dropdown arrow. enabled gates scroll-step and cursor behaviour for larger screens. Anyone reading widget paint code has to guess what each one means. The constants should be renamed by role, with values and behaviour left as they are.

Theme holds public static ints that every widget reads directly. Button, ScrollMenu and NumericField all set a base panel fill from colorWhite. When pressed, they use colorGold as the fill and colorTeal as the border, and otherwise colorGreen as the border. Text is painted with alphaShade, and TableView draws its row and column grid lines with colorCream. ScrollMenu passes lineHeight to Engine.getTileWidth, getTileHeight and drawTile, so it is a tile id and not a height. The private enabled flag feeds ScrollMenu.wrap, which steps the animation by 2 per tick, and TableView.keepCursorPosition. That points to a large-screen mode, not a general on/off switch. I'll rename by usage: selectionColor, focusColor, fillColor, borderColor, textColor, gridColor, arrowTile, and largeScreen with isLargeScreen and setLargeScreen. I'll also fix the Javadoc that names the accessors.

This is purely a rename. Every initial value stays the same, including colorBackground, fontStyle and padding, which keep their names. Because the fields are public and mutable, every reader and writer has to be updated in the same change or the build breaks. That covers the widgets above and any other callers, which I still need to search for, for example anything calling setEnabled at startup. Hardcoded colours such as the scrollbar's 0xfcba0d stay out of scope. There is no behaviour to test beyond compiling. A quick check should confirm that the rendering of pressed and unpressed widgets and the ScrollMenu arrow still looks the same.